Two UI test classes each carry their own copy of the code that fetches recent IM chat history with a user. The copies are identical: make the async history call, wait for the result, then scan it. The history lookup should be shared, so both tests read conversations the same way.

In GiftJobsTest, lastCustomFrom calls im.history for the last 20 messages with from.tengxuncode. It collects the result through a V2TIMValueCallback into an AtomicReference and waits with await("history", ...) until the reference is set. Only then does it look for the first custom element. ChatJobsTest.textsFrom repeats that same callback-and-await block before counting text elements. That is two copies of the same async plumbing, and they could drift apart, for example in the message count.

I'll move the fetch into a static history(ImClient, User) helper on GiftJobsTest that returns the list. lastCustomFrom will iterate that list, and ChatJobsTest.textsFrom will call GiftJobsTest.history, which also lets it drop its V2TIMValueCallback import. Behaviour stays the same: still 20 messages, onError still does nothing, so a failed fetch probably just leaves await to wait it out. Existing gift and chat tests should show the same custom-data and text-count results as before.